When a user is sent to fill in their basic info before applying to a part-time job, saving that form does not carry the application through. The user should end up recorded as applied to the job they started from. They should then be offered the quick-apply prompt for related jobs, and accepting it should apply them to those too. Today the apply flow breaks off halfway after perfecting info.

Today the job-apply flow checks basic info through the shijianke_jobApplyBaseInfoCheckService call. When info is missing, it launches PerfectBasicInfoActivity via launchWithoutZhiMa with the check response and the parttime_job from shijianke_getJobDetail. From what the test needs, I think submitting the form with tv_action probably only saves the profile and closes. No application gets recorded for job 2, and no quick-apply dialog for offered jobs (job 3 here) ever appears. The activity already gets the job and check result, so the natural fix is to finish the apply inside it after the save succeeds. I would rather do that than bounce back to a caller that may already be gone.

The work is to chain the apply request after the basic-info save. Then I show an androidx AlertDialog offering quick apply to the related jobs. On the positive button I submit those applications and only then finish the activity. I still need to look at whether the existing quick-apply helper can be reused, and at how ArouterHelper must be initialised for the apply path. The test pins that job 2 is in store.application after submitting, that the AlertDialog is showing, and that clicking positive records job 3 and the activity finishes.